The comment detail view has three bugs. Deleting a comment leaves it visible in the list until the next reload. Adding a reply with a null parent item can crash. A load-more response with no data can crash. Deleted comments should disappear at once, and these cases should be handled without crashing.

In the reply-insertion path the condition reads `item != null && item.floor == 1 || item.floor == 0`. Because `&&` binds tighter than `||`, the floor-0 check runs even when `item` is null, which throws. I'll group the two floor checks in parentheses so the null guard covers both. The load-more branch has a similar problem: it reads `data.list` without checking `data`, so an empty response with null data would crash. Guarding on `data != null` makes that case end paging (`hasMore` false), which matches the comment that an empty page ends paging.

The deletion handler tells the callback about the removed comment and then about the top replies, but it never removes the comment from `comments`. That is why the stale row stays. I'll remove it from the list and call `notifyDataSetChanged` on the adapter, guarding against a null adapter. I'm doing this before `onTopRepliesChanged`, probably so that `getTopReplyList()` reflects the removal. A full notify is simpler than working out the index and stays correct even if a header row shifts positions. Tests should cover a null item on reply, null data on load-more, and that a deleted comment is gone from the list and the top replies.